When creating a For School schedule, the "every month on the Nth weekday" repeat option often gets the wrong N. A date that falls on the first Friday of a month can come out as week 0 rather than "1st Friday", and other dates can be off by one as well. The option should use the count users expect: the 1st–7th of the month is the first such weekday, the 8th–14th the second, and so on.

At present ForSchoolRecurrence.createOptions builds EveryMonthNthDayOfWeek from targetDate.get(WeekFields.ISO.weekOfMonth()). That field is the ISO week of the month: weeks start on Monday, and week 1 must hold four days of the month. The companion's doc comment already says this, and that Friday the 1st gives n=0. So n depends on where the month's Mondays fall, not on how many times this weekday has come up. The "2nd Tuesday" the user sees can therefore point at a different day, and n=0 has no sensible meaning.

The right value is just (dayOfMonth - 1) / 7 + 1. Any given weekday occurs exactly once in each seven-day block counted from the 1st, so this is its ordinal in the month. Since day 29–31 gives 5, the result always lies between 1 and 5. I can't see a WeekFields setting that fixes this, since weeks of any kind ignore which weekday is the target, so the plain arithmetic is the simpler choice. The WeekFields import then goes away, and the doc comment must describe the new counting. A test in ForSchoolScheduleTest should pin both ends of the old bug. 1 May 2026 is a Friday and must yield EveryMonthNthDayOfWeek(1, FRIDAY). The 15th must yield (3, FRIDAY). Both checks use createOptions(date, true).